The official-shop URL preference store on AppConfig is exposed as officialShopUrlPrefs2. The trailing "2" implies there is a first or older store, but there is no other, so readers and reviewers get misled. WebApiClient already exposes the same store under the plain name officialShopUrlPrefs and only forwards to the suffixed one, so the two names disagree. The store should go by the single name officialShopUrlPrefs everywhere it is read or written, with behaviour unchanged.

Right now AppConfig declares officialShopUrlPrefs2 as an OfficialUrlPrefs. It is lazily built through ConditionalLazyDelegate from TrackingServiceFactory with AlwaysTrueFilter. Several things in AppConfig read it. webUrl gets and sets officialUrl on it, and officialShopUrl reads mobileDomain. isAnalyticsEnabled and hasCustomDomain read isOfficialUrlIsAvailable, and isPushEnabled reads isForcedOfficialDomain. The KDoc on those flags links to it by the suffixed name. Outside AppConfig, WebApiClient wraps it in its own officialShopUrlPrefs delegate. WelcomePageRepoV2 writes the profile's availability, forced-domain and domain fields into it through an apply block.

The whole need is the name. The suffix suggests a version that does not exist. The plain name is already what WebApiClient uses, so I'm renaming the AppConfig property to officialShopUrlPrefs rather than renaming the WebApiClient one or adding an alias. An alias would keep two names for one object, which is the same confusion. The delegate and its factory stay exactly as they are, so initialisation timing and the backing store do not move. Persisted data is probably keyed inside OfficialUrlPrefs itself and not by the Kotlin property name, so stored values should carry over. That is worth a quick check.

Every reference has to follow the rename. That covers the getters and setter in AppConfig, the two KDoc links, the forwarding lambda in WebApiClient, and the apply block in WelcomePageRepoV2. WelcomePageRepoV2 probably reaches the name through an import of the AppConfig member, so that import likely needs updating too. A project-wide search for officialShopUrlPrefs2 should come back empty afterwards, and the compiler will flag any call site I miss. There is no logic to test beyond it compiling. An existing test that sets webUrl and reads it back, or checks that hasCustomDomain reflects the stored availability flag, would confirm nothing changed.